The project does not build against the current utility and library APIs. Callers in DarkProgressBar, RecommendView and PlayerActivity still use old or unclear names. These include a dp conversion helper on ScreenUtils that no longer goes by that name, a wrapper image loader and bitmap target, an unclear action bar call, and a renamed network-event property. The code should compile again and behave exactly as before. Sizes, margins and image loading must not change.

In DarkProgressBar the constructor setup sizes both paints from dp values: 30 for the track stroke and 18 for the progress stroke. It also derives minSpacing, gap, startMargin and endMargin from 8, 10, 20 and 25 dp, all through ScreenUtils.Companion.dip2px. trackInset is then computed from those values. The helper is now dp2px, so every one of those call sites has to follow. The dp values stay as they are, and so does the trackInset formula with its density-1 comment. Elsewhere in the codebase I also have to check for remaining dip2px callers, which probably exist beyond the files I'm touching.

The same cleanup reaches the Kotlin callers. PlayerActivity's anchor-point math switches to ScreenUtils.dp2px. It also uses setDisplayShowTitleEnabled(false) in place of the unclear actionBar.a(false), and reads event.isNoNetwork. In RecommendView I point the imports straight at Glide and at SimpleTarget, aliased to the names the file already uses. I alias dp2px as toPx too, so the body barely changes; rewriting every use site would mean more churn than it's worth. A build is the main check. Beyond that, a quick look that the progress bar's stroke widths and insets render as before at a couple of densities would confirm the rename changed no values.